The playlist "move or copy" bottom sheet is built on in-house wrappers: a custom base fragment, host fragment manager, back-stack transaction, view-model provider, component owner and flag/handle types. These are not the standard AndroidX Fragment, lifecycle and Material bottom-sheet APIs. That makes the sheet hard to reason about and to use from the rest of the playlist code, which works with ordinary fragments and LiveData. The sheet should be a normal Material bottom-sheet dialog fragment. It should keep its current behaviour: choosing a playlist, opening the new-playlist name screen, expanding the sheet with dragging disabled, and failing fast when required state is missing.

Today PlaylistMoveOrCopyFragment extends BaseFragment. It gets its fragment manager through getHostContext and wraps it in a BackStackTransaction. It obtains PlaylistViewModel through ViewModelProvider2 and requireHostActivity, and observes actionFlag with getComponentOwner through a DelegatingHandle whose delegate is the MoveOrCopyClickBinder. Missing lateinit state is reported through LateinitChecks.reportMissing, followed by throw null, and the card is styled through CardStyles.apply. Each of these is a thin custom layer over something AndroidX or Material already provides. The class comment already calls this a bottom sheet, and it drives BottomSheetBehavior directly.

I'll make the class extend BottomSheetDialogFragment and use the standard pieces. getParentFragmentManager().beginTransaction() replaces the host wrapper. ViewModelProvider over requireActivity() keeps the view model scoped to the activity, so it still shares state with the other playlist screens. actionFlag becomes a MutableLiveData<Boolean> observed with getViewLifecycleOwner(). I'm choosing the view lifecycle owner over the fragment itself because the observer touches the view passed to onViewCreated. Tying it to the view's lifecycle drops it when the view is destroyed and avoids duplicate observers if the view is recreated.

I'll drop DelegatingHandle and pass the binder straight to observe. That only works if MoveOrCopyClickBinder implements androidx.lifecycle.Observer<Boolean>, so its declaration has to change alongside this. I also need to check its callback against the Boolean values actionFlag emits. The missing-model and missing-view-model paths will call Intrinsics.throwUninitializedPropertyAccessException with the same property names. That keeps the fail-fast behaviour as a standard UninitializedPropertyAccessException, and the trailing throw null becomes unreachable. Card styling moves to CardUtils.applyStyle, which must exist with the same effect as CardStyles.apply.

For the back-stack entry I'll use PlaylistFragment.class.getName() in place of the KClass-derived name. Whatever pops this entry elsewhere, probably PlaylistFragment or the name fragment, has to pop by exactly the string used here. I need to confirm the two forms produce the same name, or update the popping side to match. The name fragment is still added into android.R.id.content with arguments where playlist_model is null and should_move_or_copy is true. Because this sheet is now a dialog fragment, its parent fragment manager is the activity's or the host fragment's. I should check that the content container is reachable from that manager.

Several edge cases stay as they are. A playlist choice arriving before onViewCreated still throws, because playlistViewModel is assigned only there. The holder name stays empty when there are no items. The filter is still set to "all". The behaviour is still forced to STATE_EXPANDED with dragging off. Callers that show this fragment must now use the dialog show mechanism rather than adding it as a plain fragment, and those call sites need to be updated.

Tests should cover several things. Opening the sheet yields an expanded, non-draggable card. Choosing "new playlist" pushes the name fragment with the right arguments and a back-stack entry named after PlaylistFragment. Choosing an existing playlist sets selectedModel with the source title, chosen name and items. The actionFlag observer stops firing after the view is destroyed. Constructing the fragment without MoveOrCopyHolder.model throws UninitializedPropertyAccessException.